The drag controller no longer builds. The scene container has dropped its old selection field, and the currently selected furniture now lives in the container's renamed node list. This controller still reads the old field when a touch starts, during dragging, when a touch ends, and when the group is moved or re-snapped. Dragging furniture must keep working as before on top of the container's current API: every selected item moves together, models refresh on release, and an empty or missing selection still leaves the touch unconsumed. The rotate controller and drag tool need the same move.

DragController reaches into super.scene.container.selection throughout. touchDown returns false when it is null. Otherwise it clears selectionPositions and records each item's position. touchUp updates models through scene.updateModels when the selection is non-empty and returns true. touchDragged bails out on an empty selection. The move loop offsets each item by oneTimeTouch. The positioning routine re-records positions when isMoving is set, walks every item with its orientation, then averages the position, retargets itemGroup and updates models. All of this depends on a field the container no longer exposes under that name. The selected furniture is now held in container.nodes, so each of these sites has to read that instead.

The straightforward fix is a mechanical rename to container.nodes at every access, with the logic left alone. I could add a local accessor or alias back to the old name on the container. That would keep the controllers compiling, but it would leave two names for one list. RotateController is already moving to nodes, and DragTool is moving from its own selectedItems. Using the same name in all three keeps them consistent, so I won't reintroduce the old field.

Since the logic stays the same, the edge cases stay too. touchDown still treats a null list as "not mine". touchUp and touchDragged still check only size, with no null check. touchUp pairs items with selectionPositions by index i, so the list must keep its order and size between press and release, exactly as before. The stored positions are the items' own position vectors rather than copies. The unused startPos/newPos reads in touchUp also remain. I'm not changing any of that here. The element type is still Furniture2, which matches how the other controllers treat nodes as an Array<Furniture2>. Beyond the files shown, I still need to check that nothing else in the project references container.selection or selectedItems. I also need to look at the related command classes that are switching to findItemById and label, so the build is clean as a whole.

A test should pin down the behaviour through the new field. With container.nodes null, touchDown returns false. With it empty, touchDragged returns false. With two items selected, a drag moves both by the same offset, and touchUp returns true after passing that same list to updateModels. The rotate path should likewise return false from touchDown on an empty list and rotate every node on a step.